In the banner ad loading of ImageSelectionActivity, the collapsible banner setup uses throwaway locals: an upper-case AD_UNIT_ID value and a local adSize that shadows the property of the same name. Tidy this so the code reads plainly. Loading behaviour stays the same.

Today loadCollapsibleBannerAd builds an AdView and copies MyAppConfig.instance?.collapsibleBannerId!! into a local named AD_UNIT_ID before assigning it to adUnitId. That name is styled like a constant but is only a local. Right after, it declares a local adSize from the adSize property, shadowing it, and passes that to setAdSize. Neither local does anything. I assign the config value straight to adview!!.adUnitId and pass the adSize property directly.

Behaviour is unchanged. The !! still throws when the config instance or the id is missing, as the existing comment says, and adSize is still read once at the same point, during onCreate, before the frame is usually measured. I keep the existing comments in place. The Bundle and collapsible extras that follow stay as they are. The change is purely cosmetic, so existing ad-loading checks should be enough and no new test is needed.